On the receipt/return edit screen, tapping any of the three numeric fields opens the custom number keypad more than once for a single tap, so the user sees stacked or flickering popups. The keypad should appear exactly once per tap. Separately, when loading the receiving signature image fails, a "操作失败" toast still pops up even though that failure is meant to be silent. The toast should be suppressed for that request, as was always intended for the signature-image load.

Each of the three numeric TextViews has an OnTouchListener that builds a new BottomPop with createNumberKeyoard() and shows it every time onTouch fires. onTouch fires for every MotionEvent in the gesture: down, any moves, and up. So one tap builds at least two keypads, and a slightly shaky finger builds more. Because the listener returns false, the TextView's own handling still runs, and I want to keep that. I'll guard the show call so it only runs when event.getAction() equals MotionEvent.ACTION_UP. Triggering on UP rather than DOWN matches a normal click and avoids opening the keypad when the user starts a scroll on the field. Switching to an OnClickListener would also work, but the touch listeners and the return-false behaviour are already in place, so the smallest fix is to filter by action in all three listeners the same way.

In the failure branch of the response handler, the toast is skipped for a 404 status or when the request code is "getSignNameImg". The signature request on this screen probably uses "getRecSignNameImg", so the exclusion never matches and the toast appears. I'll change the string in both the condition and the comment. I still need to check that "getRecSignNameImg" is the exact code the request sets, and whether any other request here uses the old code.

Tests should cover that one tap (down and up) opens exactly one keypad, that a down with no up opens none, and that a failed getRecSignNameImg request shows no toast while other failures still do.